On the chat message list screen, the system back button or back gesture skips the screen's own back handling. Back should behave there exactly like the screen's own back action, so users leave the chat the intended way rather than being dropped out unexpectedly.

In `MessageListFragment`, `backPressedCallback` is built as a callback whose `handleOnBackPressed` calls `backHandler()`. Nothing registers it with the activity's `onBackPressedDispatcher`, though. So system back goes to the dispatcher's default handling, and `backHandler()` only runs when something in the fragment calls it directly. The fix is to register the existing callback right after it is created, so I don't duplicate the logic in a second path.

I register it with `viewLifecycleOwner` rather than the fragment itself. The dispatcher then drops the callback when the view is destroyed, and a view recreated on back-stack return does not stack extra callbacks that keep firing. The `!!` is fine because the callback is assigned just above. The new `SearchResultContract` import is probably for a search entry point elsewhere in this fragment, which still needs a look. A test should show that pressing system back on this screen calls `backHandler()` exactly once, including after the view is recreated.